The view binder for the catering-unit add screen wraps every `findRequiredView` call in an explicit `(View)` cast. That cast does nothing, because the result is assigned straight to a `View` local. The neighbouring list-screen binder already calls `findRequiredView` without it. These screens are being tidied together: clearer names, and no pointless casts in the request-building code. This binder should read the same way. Binding, error messages and click wiring must stay exactly as they are. The goal is a file that is easier to read and review, with no change in behaviour.

The binder's `bind` method follows one pattern for every widget on the add screen. It asks the finder for a required view by id, along with a quoted description of the field or method. It stores the result in a local `view` of type `View`. Then it either casts that to the field's declared type through `castView`, attaches a `DebouncingOnClickListener`, or does both. Every `findRequiredView` result is wrapped in `(View)` before being assigned to that same `View` local. The cast adds nothing. It is just noise on about two dozen lines, and it makes a reader wonder whether some narrowing is going on when none is.

I know dropping it compiles because the sibling binder for `PCUnitActivity` already writes `view = finder.findRequiredView(...)` with no cast, against the same finder API. Whatever `findRequiredView` returns is therefore assignable to `View` as-is. This is the same clean-up I am making in the activity itself. There, the nested `(PostRequest)` and `(GetRequest)` casts around the OkGo chains are going away. Names like `homeAddMenu`, `sb_homsiteNo` and `tv_send` are also being replaced with ones that say what they hold or do. Leaving the binder with its redundant casts would make this file the one place still written the old way.

I am keeping the `(EditText)`, `(TextView)` and `(ImageView)` casts around `castView`. The list binder assigns `castView` results without a cast, so these may well be unnecessary too. Still, they sit right next to the quoted field description and state the expected widget type at the point where a mismatch would be reported. The comment on `et_address` explicitly refers to that type check. Taking those casts out is a separate decision, and I would rather keep this edit limited to the one cast that is plainly pointless.

Behaviour has to stay identical. The id passed to each `findRequiredView` stays the same, as does every quoted string such as "field 'et_address' and method 'et_address'". Those strings are what surface in the bind-time error when a layout lacks the id, so I must not touch them. The click handlers, including the field-less ones for `v_intro_click` and `tv_commit`, keep the same targets. The order of lookups stays unchanged, so if two ids were missing, the first failure reported would be the same one as before. The existing comments explaining `findRequiredView`, `castView` and the missing unbind entries still hold and can stay.

In the other binder, the `tv_add` lookup has to change. Its quoted description must say "method 'tv_add'" and its listener must call `target.tv_add()`, to match the renamed `@OnClick` method in `PCUnitActivity`. Otherwise it will not compile, and the error text will name a method that no longer exists. Anything else that calls `tv_send` or `getPCUnits` by name still needs a search before the renames land.

For testing, the main check is that the module compiles. Beyond that, the add screen should bind without a missing-view failure, and each clickable field should still reach its handler: the address, HACCP, project, supervising-organization and delivery-mode pickers, both licence image views, the intro area and the commit button. On the list screen, tapping the add button should still open the add screen once per burst of rapid taps.